There is no way to get a web link for a presentation, booth, speaker or poster to share with others. The app needs one consistent address for the shared item, tied to the account that shares it, so the share buttons on these screens produce a link recipients can open.

Today ShareUrlBuilder only answers connectivity questions, such as whether the active network is a connected wifi one. Screens that want to share something have nowhere to get a link from. The booth screen's share button, configured through the booth JSON, needs one, and presentation, speaker and poster screens probably do too. The share page takes the sharer's account, event and client IDs, plus one ID per kind of item. I'll add a static build method that takes all seven values in a fixed order and formats them into the share query string. Keeping it in one place stops each screen from assembling its own copy.

Callers pass whichever IDs they lack as whatever String.format renders. A null becomes the text "null", so callers probably should pass empty strings instead. The values are not URL-encoded, so IDs with special characters would break the link. A test should pin the exact query for a booth share, with the account's IDs in the right slots and the argument order correct.